The main MIDlet class's field and method names no longer describe what they hold or do, and that makes the code easy to misread. The field called menuScreen holds the race GameScreen, and gameScreen holds the MenuCanvas. The first stored flag, named for sound, really switches vibration, and the one named for hints really switches sound. The "start screen id" is the chosen track, and startGame actually opens the help form over a paused race. Please rename these so each name matches its meaning. Behaviour and the saved record layout must not change, so existing saves still load.

In the midlet class, four screen fields carry the wrong names. menuScreen holds a GameScreen (id 0, the race), gameScreen holds the MenuCanvas (id 1, shown at start), optionsScreen holds a ScoreCanvas (id 3), and helpScreen holds a ResultForm (id 4). Several statics are named just as badly. startScreenId is really the track number, 1 to 6: GameScreen derives the scenery as (startScreenId - 1)/2 and the level as startScreenId - 1. nextScreenId is set to 4 and names the ResultForm title index. unusedFlag is not unused, because ScoreCanvas checks it while showing race results. counter picks between time trial against the ghost (0) and race (1). Because of this, any reader has to work out every name from how it is used.

The persistent flags cause the worst confusion. saveFlags and loadFlags write and read three booleans into record 1 in this order: soundEnabled, hintsEnabled, ghostsEnabled. The menu behaviour shows that the first is vibration and the second is sound. I will rename these to vibration, sound, ghosts, and I will keep the read/write order exactly as it is, so the byte at position 0 still means the same setting. Reordering the fields to "fix" the meaning would silently swap the settings in every existing save. Renaming keeps old records valid. The ScoreCanvas field currentScore follows the same pattern. GameScreen treats a lower finish frame as better and a negative value as no record, so this is a best time. I will rename it, and I will update the comments in loadGhostTable and in the ghost-table save code that mention it.

startGame does not start a game. It sets ResultForm.pendingConfirm, sets the form title index to 4, and shows a ResultForm over the race. returnToMenu does not go back to the menu either: it drops the form and sets the display to the GameScreen, which startGame never cleared. I will rename both after what they do, and I will rename pendingConfirm after what it means, that the form was opened from a race and its command should return there. I will also rewrite the javadoc, because the current text about a "pending confirmation" and "the menu screen" is misleading.

Edge cases stay as they are. showScreen still clears all four references first. Id 2 or any id above 4 still matches no case and leaves the display unchanged. Only the variable names inside each case change, so each screen id still creates the same class. The static initial values stay the same too: track 1, form id 0, false, and game mode 0.

This is a cross-file rename, so every user has to move together. GameScreen reads the track number, game mode and best time. ScoreCanvas has its own fields to rename to fit: labels, threshold, scoreValue, and a returnToMenu boolean that seems to mean "start race". ResultForm owns the fromRace flag, and MenuCanvas probably calls the flag fields and the form opener. The tests also reference the old names. I still need to check the remaining callers so that the project compiles.

For tests, I will keep the flag round trip: set vibration, sound and ghosts, save, flip them, restart, and assert the values come back. I will also assert that the stored record bytes are still {0, 1, 0} for the second set, which pins the on-disk order. The menu toggle test has to assert on the sound flag where it used hints. The form test will open help from a loaded race and check that the title is texts[4]. Then it fires the command and asserts that the same GameScreen is current again, with the from-race flag and ResultForm.busy both cleared.